The audio playback screens (ProblemActivity, TempletNoStartActivity, RecordingProgressActivity) all use a boolean called isTrue to gate the playback handler. The name says nothing about what it tracks, which is whether the MediaPlayer has finished asynchronous preparation. Rename it in all three screens so the code reads clearly, keeping the behavior exactly the same.

In ProblemActivity, isTrue starts false and is set true in onPrepared. It is reset to false in stop() after the player is released and nulled. The handler's handleMessage only starts playback when mPlayer is non-null and the flag is set. The comment on initPlay already says that preparation is asynchronous and that onPrepared sets the flag. So the flag plainly means "prepared", but a reader has to work that out from the comment and the call sites. I'll call it isPrepared, the name the comments are already describing. It reads naturally inside the handler condition and matches the MediaPlayer.OnPreparedListener callback that sets it.

This is only a rename. Each assignment and the single read keep their positions and values, and the comment in initPlay gets updated to the new name. TempletNoStartActivity and RecordingProgressActivity copy the same pattern with their own private isTrue fields, so I'll rename those too, including the explicit reset before initPlay in RecordingProgressActivity's "again" click and the comments that mention the flag. The fields are private, so nothing outside each class should be affected, though I'll grep for leftover uses. No new test is needed. A compile plus a quick check that playback still starts only after preparation and restarts after stop() covers it.